When the user cancels the photo capture, the CamCapture screen stays stuck on its loading layout with the content hidden, waiting for a photo that will never come. A cancelled capture should close the screen so the user isn't left on a dead loading view.

Right now onActivityResult only acts when the request code matches its own request and the result is RESULT_OK. In that case it starts the 2000 ms wait and then shows the content. Any other result is ignored, including a cancel of its own request. So layoutLoading stays visible and layoutContent stays invisible indefinitely. The existing comment even records this as intended, and the test asserts it. That behaviour is the bug: nothing else will ever move the screen forward.

I'll add an else branch that calls finish() when the request code is ours but the result is not OK. This also covers results other than RESULT_CANCELED. Results carrying someone else's request code stay ignored, so unrelated results can't close the screen. I'll update the comment to match. The no-camera path, where no capture is ever started, keeps its hidden-content check. In the test, I'll rename the case and replace the layout visibility assertions after the cancelled result with a check that the activity isFinishing().